The video streaming library now lives under a new package, `video.stream`, and its connection and message API has been renamed. The classes in our video generation code that use it, VideoStreamer above all, are still written against the old API, so they no longer compile or implement the listener interface. VideoStreamer should work with the new library and behave as before: look up quality stats per level, send the profile info, start and stop commands, forward encoded frames, and respond to connection lifecycle events. Until it does, video streaming cannot be built or used.

VideoStreamer implements StreamConnection.StreamConnectionListener and imports QualityStats, StreamConfig, StreamConnection, StreamMessage and StreamProfile from the `streaming` package. It reads quality stats from `connection.config.profileStats`, builds StreamMessage objects with `createInfo`, `createStart` and `createStop`, and sends them through `sendMessage`. Encoded frames go out through `sendData`, and teardown calls `close()`. It overrides the listener callbacks `onClosed`, `onEvent`, `onData`, `onOffer` and `onConnectionLost`.

The library now sits under `video.stream`, and nearly every one of those names has changed. The connection exposes its configuration as `offer`, and the per-level table on StreamConfig is called `coderParams`. StreamMessage no longer returns message objects. It has static builders, `infoSetCommand`, `startCommand` and `stopCommand`, that return Strings. StreamConnection has a single `send` for both those Strings and the encoded ByteBuffer, and `disconnect()` in place of `close()`. The listener callbacks are renamed too: `onDisconnected`, `onMessage`, `onBinaryMessage`, `onReady` and `onReconnecting`. As long as VideoStreamer keeps its `@Override`s on the old names, it does not satisfy the interface.

I will port the class straight onto the new API and keep its behaviour. I will not add an adapter that keeps the old names, because that layer would only hide the rename and go stale. The callbacks map one to one by role. `onDisconnected` clears the streaming and connecting state as `onClosed` did. `onMessage` still handles StartMessage and the other event types. `onBinaryMessage` stays a no-op. `onReady` still logs and resets to `defaultQualityLevel`. `onReconnecting` still tells the listener `onStreamReady`. The stats lookup keeps its null guards on the connection and on its config object, and it still falls back to `emptyStats`. In `setQualityLevel`, the rule stays the same: with no connection any level is accepted, and with a connection the level must have a `coderParams` entry.

The info message needs the most care. The old `createInfo` took frameRate, bitrate, keyFrameInterval and quality. `infoSetCommand` takes width, height, framerate, downsample, bitrate, pframes and the default profile name, in that order. QualityStats in the new package carries `framerate`, `downsample`, `bitrate` and `pframes`, so I pass those fields directly and do not try to translate the old keyFrameInterval or quality values. The argument order matters here. Bitrate moves after downsample, and several of these values are probably plain numbers, so a swap would still compile and be wrong only on the wire.

Other code moves as well. At least one other class imports QualityStats and StreamProfile from `glance.stream`, and it has to point at `video.stream` too. Any other code that still calls `sendMessage`, `sendData` or `close` on a StreamConnection, or that implements the listener, needs a look for the same renames.

A test with a fake StreamConnection should pin down several things. `startStreaming` sends exactly the `startCommand()` string, and stopping sends `stopCommand()` and clears the streaming flag. The info string is built from the stats' framerate, downsample, bitrate and pframes in the right positions. Encoded frames reach `send` as a ByteBuffer and set `firstBufferTime` once. A quality level outside the keys of `offer.coderParams` is rejected while a connection exists. `onReady` resets the level to the default. `onReconnecting` fires `onStreamReady`, and `onDisconnected` ends streaming.